The flight schedule list presenter factory is typed against `a_2` from `b9` and `b_2` from `t7`. What those types mean is unclear. It should instead be a standard Dagger factory: it should implement `Factory` for `FlightScheduleListPresenterImpl` and take its use case and view as `javax.inject.Provider`s. That way it fits the rest of the dependency graph, and readers can see what it is. Its behaviour stays the same: each request builds a new presenter from the current provider values. The sibling presenter factories in other screens need the same treatment.

Today `FlightScheduleListPresenterImpl_Factory` implements `b_2<FlightScheduleListPresenterImpl>`. It holds two `a_2` fields, `scheduleUseCaseProvider` and `viewProvider`, and the constructor, `create` and `provideInstance` all take `a_2` parameters. `provideInstance` calls `get()` on each provider and passes the results straight into the presenter's constructor. The class comment says nothing is cached. The shape clearly matches a Dagger factory over providers. The trouble is the unclear types: anything expecting a `dagger.internal.Factory` or a `javax.inject.Provider` cannot take these instances without going through whatever `a_2` and `b_2` are.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the class, fields and all three signatures to match. I am not adding an adapter between the old and new types. An adapter would keep the unclear interfaces alive and add another layer. The module-provided factory for the same presenter and the checkin summary, notifications and cancel-booking factories are moving to the same types. The module factory's null check is moving to `Preconditions.checkNotNull` as well. If only some factories changed, the types would not line up where they are wired together.

Behaviour must not move. Both providers are still read on every call, in the same order: use case first, then view. Nothing is memoised. Callers of `create` probably sit in a generated component, and they will need a look to confirm they already pass `Provider` instances. A test should check two things. First, a factory built with stub providers is usable as a `Factory`. Second, two `get()` calls return two distinct presenters, each built from the values the providers returned at that moment.